In the offer carousel, tapping a card looks up the matching offer and then discards it, so the tap does nothing useful. It also throws when the item is missing. Card taps here should follow the shared click handling the other adapters use, so behaviour stays consistent and lives in one place.

Right now each bind sets a new lambda on `rootView` that calls `this.offers.get(this.items.indexOf(carouselItem))`. It relies on `offers` and `items` being parallel lists. The lookup's result is dropped, so a tap has no visible effect. If `carouselItem` is not in `items`, `indexOf` returns -1 and `get` throws. Most of the other adapters are moving their inline click lambdas into the shared `AdapterClickListener` in `app.adapter`. I want this adapter to do the same: pass it the two lists and the bound item, and drop the comment about the parallel-list lookup.

Binding per item stays the same, so a recycled view still points at its current item. I still need to check how `AdapterClickListener` handles this argument shape. It has to map the item's index in `items` onto `offers` and actually deliver the offer. I also need to decide what happens when the item is missing. It should probably be a guard, not a crash. A test should tap a bound card and assert that the offer at the same index is delivered. It should also cover an item absent from `items` and a view that has been rebound.